Renaming a document from the folder screen still goes through an older continuation-style path. It should use the suspend-based rename routine, given the view model it runs for. The class comment should also say what is really pending: action classes that are not in the build yet, not helpers.

Inside FolderViewModelPending, the rename action takes the context and document from the action. It then launches on vm.viewModelScope with Dispatchers.IO and calls renameDocumentContinuation(action.name, document, activity). I want that branch to call renameDocumentSuspend instead, passing vm as well, since it is already in a coroutine on IO. Passing the view model lets the routine reach its state directly rather than through a continuation. I keep the launch and the dispatcher as they are. I still need to check the suspend function's signature (name, view model, document, activity) and whether anything else still uses the continuation version.

The KDoc talks about "helpers" still being out of the build. What is really pending here are action classes, so I reword the comment to match. The "out, as the other *Pending files" note stays. A test should check that a rename action ends with the document renamed and the folder's state updated on the IO scope.